Several methods in ServerStatus that read system status files open a reader and never close it. Because these methods run repeatedly, the file handles pile up over time. The network bandwidth reading is also wrong for some interfaces. It counts every digit group on the interface's line, including digits in the interface name, so a name with more than one digit group shifts the fields and reports the wrong counters. One parser can also throw when a line holds more than eight numbers. I want handles released on every path, bandwidth counters read correctly whatever the interface is called, and no crash on longer lines.

Five methods follow the same pattern: the CPU info reader, getMem, getCpuInfo, the network reader and the task reader. Each builds a BufferedReader over an InputStreamReader and a FileInputStream inside a plain try, with a catch for IOException, and none of them calls close. A status poller probably calls these repeatedly, so every call leaks a descriptor until garbage collection happens to finalize the stream. The fix with the least surprise is try-with-resources: declare the BufferedReader in the try header. Closing it closes the wrapped streams, and the existing IOException catch blocks stay as they are. The early returns inside these try blocks, such as the one returning bandInfo, still close the reader. Adding a finally block to each method would do the same job with more noise and a null check, so I'm not doing that.

In the network method, the loop reads until a line contains OUTERNET. It then runs the pattern \d+ over the whole line and treats temp[0] as the digit in the interface name, taking temp[1] and temp[9] as received and transmitted bytes. That only holds when the name contains exactly one digit group, like "eth0". A name like "enp0s3" yields two groups before the counters, so both values come from the wrong columns. Instead of guessing how many digit groups a name has, I'll match only the text after the first colon, which separates the name from the counters. That lets the indices become temp[0] and temp[8], the first and ninth counters, and the comment needs rewording to match. Changing the regex itself would be more fragile than cutting at the colon.

There is an edge case with the cut. If a line has no colon, indexOf returns -1 and adding one gives 0. The substring is then the whole line, which matches the current behaviour rather than throwing. The temp array for this method has 17 slots. With the name excluded, the counter columns (probably sixteen on Linux) fit within that, and the name digits no longer eat into the space.

Separately, a parser further down runs a matcher over a string named total and writes into a String array of size 8 with no bound. Any input producing a ninth match throws ArrayIndexOutOfBoundsException. I'll stop the loop once i reaches 8, which keeps the first eight matches the code already relies on and drops the rest. The order of the check matters a little. Calling find first and then testing i means one extra find when the array is full, which is harmless. Testing i first would be equivalent.

Nothing outside this class should need to change, since no signatures or return shapes change. Callers of the network method still get KB values in bandInfo[0] and bandInfo[1]. Those values are now correct for interface names with more than one digit group. For "eth0" they are unchanged.

For tests, I'd feed the network parsing a line like "enp0s3: 1024 ..." and a line for "eth0", and check that both give the first and ninth counters divided by 1024. I'd give the eight-field parser input with more than eight numbers and check it returns without throwing. Where practical, repeated calls to the file readers should not grow the process's open descriptor count.